The endless-scroll page sync in the images filter screen computes the current page by dividing by a hard-coded 20. If the API page size ever changes, restored lists would resume on the wrong page. The page math should follow the shared API page size.

When the filters adapter in ImagesFilterFragment is empty or null, I sync endLessFilter to the data already loaded. The page is data.size / 20 and the last index is data.size - 1, so 45 filters give page 2 and index 44. The 20 is an inline literal that only matches the request page size by convention. BaseEndlessListFragment.setItems repeats the same literal. If the two drift apart, the listener requests an offset that skips or repeats items.

I am referring to BaseApiUseCase.LIMIT_PAGE, which the use cases probably already send as the request limit. That gives one source of truth. I am not passing a page size into each fragment, because nothing needs a per-screen size. I will make the same replacement in BaseEndlessListFragment so both call sites agree, and keep the comment's worked example. Integer division stays the same: a partial trailing page still rounds down. A test should check that with 45 items, setCurrentPage receives 45 / LIMIT_PAGE and 44.